The image editor in the collage print view draws two separate handles on the selected frame: one above it for rotating and one below it for zooming. Right now they behave the same. Dragging either one both rotates and rescales the photo at once, so a user who only wants to straighten a picture also changes its size, and someone resizing it ends up tilting it. Each handle should do only the one thing it stands for. The top handle should only rotate and the bottom handle should only zoom. Moving the frame, resizing it from a corner and two-finger pinch should keep working as they do now.

When a touch starts in TOUCH_MOVE, the down handler checks whether it lands near the rotate handle (centerX, top minus 24 dp, only if mHandleAngle) or near the zoom handle (centerX, bottom plus 24 dp, only if mHandleZoom). Either way it calls startAngleZoom and sets mTouchMode to TOUCH_ANGLE_ZOOM. After that the move handler sends every event to angleZoom, and angleZoom has no idea which handle started the drag. In its delta-based branch, vertical motion scales through clampScale and horizontal motion turns. In its polar branch, the distance from the frame centre, compared with mStartDistance, sets the scale, and the finger's atan2 angle relative to mStartFingerAngle sets the rotation. Both handles therefore change both properties, and that is the bug.

The fix is to keep track of which handle the gesture began on. I'll add two touch modes, TOUCH_ANGLE and TOUCH_ZOOM, and assign them in the down handler in place of TOUCH_ANGLE_ZOOM. I could have added a separate boolean next to mTouchMode. Folding it into the mode is cleaner, because mTouchMode already names the gesture, and it gets reset along with the gesture. I'll keep TOUCH_ANGLE_ZOOM for whatever else may still use the combined behaviour; it probably has other users, and I need to look for them before dropping it. The move handler then has to send all three modes to angleZoom, or the new modes would do nothing at all.

Inside angleZoom I'll write the guards as negatives: scaling runs when the mode is not TOUCH_ANGLE, and turning runs when the mode is not TOUCH_ZOOM. That way TOUCH_ANGLE_ZOOM still does both, exactly as before. Both branches need these guards. In the polar branch the scale guard joins the existing mStartDistance > 0 check. startAngleZoom still records the start scale, distance and angle for both handles. That is harmless, since the unused values are simply never applied. Any rotation snapping or bookkeeping inside turnTo is skipped entirely while zooming, which is what I want.

A test should drag the rotate handle in a diagonal or circular path and check that mScale stays at its starting value while mAngle changes. It should also drag the zoom handle in a circle, which changes the finger angle, and check that mAngle stays put while mScale follows the change in distance. Both checks need to run through each branch of angleZoom. A regression check should also confirm that anything still using TOUCH_ANGLE_ZOOM rotates and zooms together, and that corner resize and pinch behave as before.